Location lookups break down in two situations. When no location provider is picked at startup, the code passes a null provider to the last-known-location query. Later, if that query returns null or an older fix, a good GPS location can be lost, and callers then get 0.0 coordinates until a new fix arrives. Once a valid fix exists, lookups should keep returning it.

Right now the setup registers a GPS listener with zero time and distance thresholds, then seeds myLocation from getLastKnownLocation(provider). The provider can be null when none was chosen, and the code calls the manager with it anyway. In getLocation, after reading latitude and longitude from myLocation, the code unconditionally overwrites myLocation with getLastKnownLocation(provider). The comment already admits that a null result makes later calls return 0.0. It also discards a fresher fix that the GPS listener delivered if the chosen provider's cached value is older.

I guard both calls on provider being null and treat that case as "no last-known location". In getLocation I replace myLocation only when the returned Location is non-null and its getTime() is strictly greater than the current one's. I considered dropping the refresh entirely. Keeping it lets a newer fix from the other provider still feed in. The current read still uses the pre-refresh value, as before.

Tests should cover three cases: a null provider causes no crash, a null last-known value leaves the coordinates intact, and an older cached fix does not replace a newer listener fix. How provider gets chosen elsewhere still needs a look.